Several tables in GameConstants have slot-machine names such as spin weights, reel symbols, payouts and strip IDs. The game is a brick-breaker, and these tables hold reward score thresholds, reward item kinds and icons, the item kinds that drop from broken bricks, and the sprites on the item help screen. Two option-menu label arrays are also named after only their first entry. The misleading names make the reward screen, item drops and menus hard to follow and easy to misuse. Please rename them after what they hold. Behaviour and values must stay exactly the same.

Today SPIN_WEIGHTS holds eight falling values, 10000 down to 1000. The reward screen under the "奖励" header draws them as score text, one row every 25 pixels, so they are score thresholds, not weights. REEL_PAYOUT_WEIGHTS rows become FloatingItem kinds for the highlighted payoutRow, so they are item types. REEL_SYMBOL_WEIGHTS has the same 4,4,3,3,3,2,2,1 shape and probably holds the matching icon sprites. SYMBOL_IDS is the pool that GameCanvas (twice) and Hunter index with (nextInt() >>> 1) % length and pass to dropItem, so it lists brick drop item kinds. REEL_STRIP_IDS is the two-row sprite grid, probably for the "道具显示" help view. MUSIC_LABELS actually holds music plus clear scores, so it is the settings menu. CONTROL_LABELS holds control plus item display, so it is a help choice.

Comments alone cannot fix this, because every call site still reads the wrong name. So I rename the constants and update each use in GameCanvas and Hunter. I keep the values, array shapes and order unchanged. I also correct the two Javadoc comments, so the index pairing between the score array and the reward tables, and between the icon and item-type tables, is described in the new terms. I then need to search the project for any other references, especially to the two label arrays and the help sprite grid, since missing one breaks the build.

Nothing should change at runtime. Tests should pin down the invariants the code relies on: the score array and both reward tables all have eight rows; the icon and item-type tables match row by row in length; the drop-item index stays in 0..length-1 for negative nextInt values; and the label arrays keep their text in the same order.